Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. Someone reading a call site can't tell that 0 means GET and 1 means POST. Each call should state its method by name, so intent is clear and a wrong method is easy to spot in review.

In InstallerOrdersFragment, the order-list request passes the literal 0 as the method argument to VolleyHandler.request. Nearly every other screen does the same, and a few POST calls (login, the image upload in UserInfoComplete) pass 1. These numbers match Volley's own Request.Method.GET and Request.Method.POST, so the plain fix is to use those constants and import com.android.volley.Request. I considered defining our own method constants inside VolleyHandler, but that would only add a second mapping that could fall out of step with Volley. Since the values are the same, behaviour doesn't change.

The edit is mechanical and spans many files, each needing the import and the swapped argument. I need to map every 0 to GET and every 1 to POST, never the reverse. No new test is needed. A build, plus a quick check that the order list still loads over GET, is enough to confirm nothing moved.